UploadManager2's uploadFile callbacks are typed as returning a project-local UnitValue instead of Kotlin's standard Unit. Kotlin callers, who pass ordinary lambdas, don't fit that signature, so the method doesn't line up with the Kotlin function types used elsewhere. The success and failure callbacks should be plain Kotlin functions that return Unit, and the failure log message should follow suit.

Right now uploadFile takes uploadSuccess and uploadFail as Function1<? super Pair<String, String>, UnitValue>, and the failure path logs "createUploadTaskFail reason:  " followed by UnitValue.INSTANCE. A Kotlin lambda of type (Pair<String, String>) -> Unit compiles to Function1<..., Unit>, not Function1<..., UnitValue>. So Kotlin callers either can't pass a normal lambda or need an adapter. The same switch to kotlin.Unit is being made in PinyinTextView's onMeasureFinished and in KeyValueStore2's callback, so the aim is one convention across the codebase. I'll move both parameter types to kotlin.Unit, import it, drop the unnamed.UnitValue import, and log Unit.INSTANCE.

I'm keeping the @MainThread and @Nullable annotations and the rest of the body as they are. uploadFile probably overrides a method in UploadManager or IUploadManager, so that interface signature has to change to match, and every implementation and caller that builds a UnitValue-returning function needs a look. The log string still prints the Unit instance rather than the actual throwable, which I'm not changing here. A test should check that a Kotlin lambda passed as uploadSuccess or uploadFail compiles and is invoked with the expected Pair, and that null callbacks are still accepted.